In the region promotion province view, selecting a whole province can put the same city ID into the selected list more than once when that city was already selected. The selection should contain each city only once, so the counts and the submitted region list stay correct.

When a province is fully selected, the loop over its children adds every non-null child's ID to selectedIds. The only cities it skips are those in limitedCityIds. It never checks whether the ID is already in selectedIds. selectedIds is a list-like collection, since it has contains and add, so a city the user picked earlier gets appended a second time. Any count or payload built from that list will then be inflated.

The smallest fix is to add a !selectedIds.contains(id) condition next to the existing limitedCityIds check in the same if. Converting selectedIds to a set would also dedupe, but it probably affects ordering and other users of the field, which I would need to review first. Cities in limitedCityIds should still never be added. A test should pre-select one city, then select the whole province, and check that the city's ID appears exactly once and that limited cities stay absent.